Running the complete SAGA export from the panel should report account-configuration problems every time, and for every kind of document. Today, when the same period is exported a second time, a missing debit account on an article type is probably not reported again. Consumption documents (CONSUM) whose article type has no credit account seem to be handled quietly instead of reaching the caller as an error. The expected outcome is that each run reports such errors in full, including "CONT CREDIT NECOMPLETAT PT TIP ARTICOL …" for consumptions, and that no consumption file is written when that happens.

The full exporter runs the same way as from the panel: a timer fills in the dialogs, and errors are collected into a list that the test inspects. In February an output line uses article type X1002, which has no debit account. The first run gives exactly two messages: "CONT DEBIT NECOMPLETAT PT TIP ARTICOL X1002" and "Export Iesiri DBF anulat datorita erorilor !!". It also writes an erori_export_iesiri file and tells the user where the errors were saved. What nobody has checked yet is what a second run over the same period does, or how consumption documents handle a missing account.

I suspect two problems. The first is that the error collection, or the set of article types already flagged, probably lives beyond a single run. A repeat export of the same period would then skip the message as already reported, and the user would see nothing even though nothing has been fixed. The second is that the consumption export probably checks the credit account on its own path. There the problem is either swallowed or only logged, so it never reaches the error sink the panel gets. A CONSUM file might even be written with an empty account.

I would rather reset the per-run state at the start of each export than add a clear-on-exit, because an exception partway through a run would skip the clearing. For consumptions, I want the missing-credit check to go through the same reporting channel as the outputs' missing-debit check, so both are handled the same way. The consumption file is not written when there are errors. I will keep the expected message list for March to the single credit error. Whether consumptions also produce a "…anulat datorita erorilor" line depends on that path, so I should look at how it currently finishes before I settle the wording.

For the fixture, I add a third article type, X1003, of type MATERIE_PRIMA. Its credit column is NULL and its debit is '707'. I also add a stock row 'Faina' that points to it, and a CONSUM document dated 15 March with one line of 1 KG worth 3. March contains only this consumption, so it cannot interfere with the January inventory or the February outputs. The new stock row is not referenced by products, so the earlier periods should still produce the same results.

The February block gets a repeat: clear the collected errors, run again, and expect the same two messages. Then I move the period to 01-03-2002 through 31-03-2002, clear the errors, and run. The result must be exactly the credit error for X1003, and the file listing for that run must contain no name with "CONSUM". I check the listing instead of asserting an exact set, because other files may legitimately appear for March.

The test also needs assertFalse imported if it is not already there. After the March run, the remaining part of the test switches to a corrupt xls file. That part keeps using whatever from and to are current, so I need to confirm that its expectations do not depend on the period being February.